The presentation models and screens reach the Action and State helpers through accessors whose names are unclear: b(), a(), e(), f(), h(), i() and k(). Call sites should use descriptive names, so that code wiring actions, states and commands can be read and reviewed without looking up what each letter means.

In this presentation model, resumeAction.b() gives the stream of resume events. Each one is flatMapped into cachedUser.createObservable(), then errors go through showError and retry(). The loaded addresses are pushed into settingsState.e(), and selectAction.b() is subscribed to selectedCommand. The same one-letter accessors show up across many PMs and screens. On Action, a() is the consumer and b() is the observable. On State, e() is the consumer and f() the observable, h() is the value, i() the value or null, and k() means a value is present. I am switching every call site to consumer, observable, value, valueOrNull and hasValue.

This is a rename only, and the semantics must not change. The retry-after-error flow and the filter and map ordering stay as they are. The other odd calls (n0, b0, O1, f1, n1, W0, A1) stay untouched for now. The Action and State definitions have to expose the new names before any of this compiles. I still need to check the files that are not part of this pass for leftover old accessor uses. Existing PM tests should pass unchanged.